On the My Collection screen, deleting favourites can remove the wrong rows: on success the list drops whatever is selected at response time, not the items actually sent for deletion. Also, a failed refresh leaves the pull-to-refresh spinner running forever. Both should behave correctly.

Today, when the delete request succeeds, the handler walks `adapter.getAllData()` and keeps only rows where `isSelect()` is false. The server deleted the ids in `map`, the collection of item ids sent with the request. If the user changes selection while the request is in flight, the local list and the server fall out of step. I'll filter on whether `map` contains each row's `getItem_id()`, so the UI removes exactly what was sent. Nothing is refetched, so this filter is the only thing keeping the view right. I need to check that `map` is still reachable in the callback and isn't cleared or reused before the response arrives.

Separately, the list fetch's `onError` only shows a toast. It never stops `binding.mySCRecycler`'s refreshing state, so the spinner keeps going. I'll call `setRefreshing(false)` there. A test should toggle selection after sending a delete and check that only the sent ids disappear. It should also check that the spinner stops when the fetch fails.